The UI test for F4 "Exportar", the one where the PDF cannot be written, builds everything by hand. It registers a display listener that puts a folder where the PDF should go once the file chooser is answered. Then it polls for the "Errores en las tareas" dialog and for the path to show up in it. The F6 "Exportar Lista" test needs the same failure scenario, and copying that block a second time is fragile. The two tests should share one way to set up this failure and wait for the error dialog, so both cover the unwritable-file path the same way.

Today the ExportarTest case that covers the failure makes the file unwritable inline. It gets Display.getCurrent() and adds an SWT.PostExternalEventDispatch listener that calls mkdir on the target path and then removes itself. The listener fires once the native file chooser returns, so a folder with the PDF's name is there before the task tries to write. After that the test waits up to 20000 ms for the "Errores en las tareas" shell and asserts it is not null. It then waits up to 3000 ms more for its text to contain the path. I now want a list-export test that fails the same way, and duplicating this listener and wait logic would drift.

So I move both pieces into Pantalla, which already hosts the screen helpers such as esperar, shell, textos and responderSelectorDeArchivos. One helper, ocuparAlElegir(File), installs the one-shot listener. The other, erroresDeTareas(File), does both waits and the non-null assertion and returns the shell. The test keeps its own assertions on the text and its cleanup in the try block, since those differ per test. The new list test expects singular wording ("El siguiente archivos no fue creado"), while this one expects "Los siguientes archivos no fueron creados".

ExportarTest then loses its SWT, Display, Event and Listener imports and assertNotNull. Pantalla gains java.io.File and assertNotNull. The listener must still be registered before responderSelectorDeArchivos and the command, so order matters at call sites. The test should still pin down that the dialog names "Guardar en Archivos" and lists the absolute path.